Running the MaxEnt tool from MaxEntOutput sometimes hangs, or the code reads the detail output file before the tool has finished writing it. The external process's error output is never consumed. The process also isn't awaited. The run should finish reliably, and results should be read only after the tool exits.

Right now MaxEntOutput launches MaxEnt.exe with Runtime.exec on a single command string. It drains only the standard output stream through a BufferedReader and then goes straight to "Get Max Prob..." to open tempout with a FileReader. Stderr is never read. If the tool writes enough to it, the pipe buffer fills and the tool blocks. Our read loop then waits on stdout forever. Even when stdout reaches end of stream, nothing guarantees the process has exited and flushed tempout. That is a race.

I build the process with ProcessBuilder and set redirectErrorStream(true), so the single existing drain loop handles both streams. That is simpler than adding a second reader thread for stderr. I split cmd on spaces, which matches how exec already tokenised it. Paths with spaces were already a problem, and they still are. After draining, I call p.waitFor() before reading tempout. waitFor throws InterruptedException, so the enclosing method's throws clause and its callers probably need a look. A test should check that a child writing heavily to stderr doesn't stall the run, and that the output file is complete when it is read.